Across the page automation builders, messages reported on a builder call pass their severity as bare numbers: 1 for errors and 2 for warnings. Readers have to guess what the numbers mean, and a wrong digit is easy to miss. Each call should name its severity, error or warning, and behave exactly as it does today.

In WebAppPageGenerationAgent, a container with a data paging page size, and the else branch next to it, both report their problem with container.getBuilderCall().addMessage(2, msg). The 2 means warning, but nothing in the code says so. The same habit runs through the page automation code. Element.addError passes 1, NewsColumns, PageAutomationDeferralBuilder and AutomationHelper pass 1 for errors, and the others pass 2 for warnings. I'll use the named severity constants on BuilderCall, SEVERITY_WARNING and SEVERITY_ERROR, so each call states its meaning. That means importing com.valvatia.generation.BuilderCall here, since this file only gets the call through getBuilderCall() and doesn't import the class yet.

The constants must hold exactly the values 2 and 1. Otherwise messages change severity without anyone noticing, so I need to check their definitions in BuilderCall before swapping. Each literal keeps its meaning, warning for 2 and error for 1. No message text or condition changes. A test should pin that the paging case still records a warning with the formatted container name.